The click handlers in the chat message list refer to the message-list callback through the `ChatFraBase$MessageListCallback` form and read its fragment through a field called `chatFra`. These references no longer match how the callback type and its fragment field are declared, so the handlers need to follow that. The follow-with-official click should keep reporting the programme id of the current video.

This handler checks whether the controller's `fragmentCallback` is set. If it is, it casts it to `ChatFraBase$MessageListCallback`, and when `chatFra.videoInfo` is non-null it builds `programmeId` from `videoInfo.programmeId`. The result then goes to `AnalyticsReporter.reportFollowWithOfficial`. The callback is a nested type inside `ChatFraBase`, so in Java source it should be imported and named as `ChatFraBase.MessageListCallback`. The dollar form is a binary name, and source code probably cannot resolve it. I also need the fragment field name to be the one the callback actually declares, which I take to be `chatFragment`.

I will import the nested type with the dotted name and use the simple name `MessageListCallback` in the cast. Every `chatFra` access becomes `chatFragment`, and the null checks on the callback and on `videoInfo` stay exactly as they are. The guide and dress view holders use the same callback, and their casts and field reads need the same update, including `isInputShowing`, `msgInputFragment`, `roomId` and `openQuadeLio`. A test should check two things: the reported `programmeId` still comes from `videoInfo.programmeId` when video info is present, and a missing callback or missing video info does not throw.